The watch panel adapter cannot be used with the real panel and providers. Its panel field, its providers and the trackers it hands to item holders are typed against classes that do not match what the watch panel controller and the surrounding code actually provide. Its callbacks also carry one- and two-letter names that say nothing. I want an adapter that accepts the watch panel controller as its panel and is built from the real provider set. It should expose count, item id, create, bind and recycle under the usual adapter names, so it can be wired up and covered by a test.

Today the adapter holds a `PanelContent` as its panel and a `PlaybackToggler` as its injector. Its overrides are named `a`, `g`, `go`, `r` and `v`. The count method takes `lock`, returns `Integer.MAX_VALUE` while `paused`, and otherwise returns the panel's count or 0 when there is no panel. `getPanelId` reads the panel under the same lock and gives null without one. `go` returns the position as the id. `r` binds a `PanelViewHolder` only when a panel id exists, then records it in `viewHolders` by position. `v` clears the renderer and hides the thumbnail. The logic is fine. The types and names are what keep it from fitting.

The mismatch has several parts. The holder is built with a current-video tracker that has `enabled`, `currentVideo` and `updates`, yet the adapter calls it a `ThumbnailLoader`. The command parser's `parse` yields a `Command`, not an `ExtensibleProto`. The controller that actually owns the queued item is a watch panel, so the field has to be typed `WatchPanel` for a `WatchPanelController` to be assigned to it. On that type the count accessor is `getPanelState`. That name is unclear to me, but it is the one to call for the number of items.

I considered keeping the short method names and adding readable wrappers around them. I decided against it. The overrides have to match whatever the base adapter declares, so the cleaner fix is to rename them to `getItemCount`, `onCreateViewHolder`, `getItemId`, `onBindViewHolder` and `onViewRecycled`. That assumes `PickerAdapterBase` declares those names. I still need to check it, because with `@Override` a mismatch fails to compile rather than silently not overriding. For the providers, I'll type the injector as `WatchPanelProviders`, a plain holder of the five provider objects. The existing casts to `AccountProvider` then call `a()`, which the provider interface has to offer as another name for `get()`.

The behaviour has to stay the same through the rename. Paused still reports `Integer.MAX_VALUE` regardless of the panel, a null panel still reports 0, and both reads stay under `lock`. `onCreateViewHolder` keeps its `getClass()` calls, so a null from any provider throws before the holder exists. `onBindViewHolder` still leaves a holder unbound and unregistered when the id is null. Binding now calls `getEndpoint` on the panel id and then `verifyExtension` and `extensions.getField` on the parsed `Command`. I need to confirm `Command` carries those members. The `WatchEndpoint` image field and the `VideoIdMatcher` used in the thumbnail check also need to exist. The comment in bind that names `v()` must say `onViewRecycled()` instead.

Several other pieces have to come along: `PanelViewHolder` becoming a `BaseViewHolder` with the fields bind and recycle touch (`thumbnail`, `renderer`, `presenter`, `position`, `disposables`, `thumbnailLoader`), the tracker type, the image config type, and the parse and endpoint accessors. Several of these can only throw for now. That is acceptable because the test doesn't reach them.

The test should pin down the data side of the adapter. A fresh adapter with empty providers reports 0 and a null id at position 0. After a `WatchPanelController` is assigned, it still reports 0 until the panel starts. Starting from a bundle with a `next_video` id gives a count of 1 and returns that id at position 0. `getItemId(7)` returns 7. That exercises the lock-guarded count and lookup through the real controller without touching the view or parser paths.